The navigation-bar helpers for activities are hard to read and review. They pass raw integers such as 8704 and 8192 to setSystemUiVisibility, so nobody can tell at a glance which system UI flags are being set. The Activity parameters also carry awkward names like $this$makeNavigationBarTransparent. I want both helpers to read clearly: the flags should be named for what they mean, and the parameter should have an ordinary name. Runtime behaviour must not change at all, because screens depend on these exact status-bar and navigation-bar settings.

Both helpers in NavigationBarUtilsKt follow the same pattern. Each takes an Activity and null-checks it through zu.h_2.f with the message "<this>"; that helper's name is unclear, but it is not what this task is about. Each then sets the status bar colour through ActivityUtilsKt.applyStatusBarColor and sets the navigation bar colour on the window. After a branch, one side calls EdgeToEdgeHelper.disableFitSystemWindows or WindowInsetsHelper.fitSystemWindows. The other side, the else branch, writes a bare integer into the decor view's system UI visibility. Those integers are the main readability problem, together with the $this$-prefixed parameter names.

Working the numbers out: 8192 is 0x2000, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 8704 is 0x2200, which is that same flag OR'd with 0x200, View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. So the transparent variant asks for light status-bar icons and lays the layout out as if the navigation bar were hidden. The light variant asks only for light status-bar icons. I will write them as the named View constants, OR'd together where needed, so the value stays bit-for-bit identical. That means importing android.view.View. Another option is to define local constants for these values, but that only adds one more layer of naming. The framework names already say exactly what is meant, and the same magic-number-to-constant cleanup (Base64.DEFAULT, MODE_PRIVATE, PERMISSION_GRANTED) is happening elsewhere in this round of changes.

For the parameters, I will rename both to activity and update every use inside each method body. Java callers pass the argument by position, so the rename cannot break a call site. I will leave the "<this>" message string passed to zu.h_2.f as it is, because it is runtime text and changing it is outside a pure readability pass. The branch conditions, the colour resources and the calls to the helper classes all stay unchanged.

These constants are deprecated on newer API levels. They are only reached in the else branch, though, and I am not changing which branch runs. A test should pin down that on the path where setSystemUiVisibility is called, the decor view receives 8704 from makeNavigationBarTransparent and 8192 from makeNavigationBarLight, exactly as before. It should also check that the status-bar and navigation-bar colours are unchanged.